On the reset-password OTP screen, the resend countdown keeps running after the user leaves the screen. The timer holds the activity alive until it runs out, and it keeps updating views that are no longer shown. Leaving or destroying the screen should stop the countdown at once, including a countdown restarted by a resend, so the screen is released immediately.

In ResetPasswordTwoActivity, onCreate starts an anonymous CountDownTimer of AppConstants.INTEGER_FOR_RESEND_OTP_TIME_COUNTER with a 1000 ms tick. The resend handler starts another one. Neither is stored, so nothing can cancel them. The anonymous subclass keeps a reference to the activity, and its onTick and onFinish touch the activity's views. The activity therefore stays reachable until the timer ends, and callbacks run against a dead screen.

I'll keep the timer in a field, countDownTimer, and assign it at both start sites. Then I'll override onDestroy to cancel it before calling super. The resend path reassigns the field, so onDestroy cancels the latest timer. Whether the resend path can start a new timer while an older one is still running depends on code around txtResendOTP.setEnabled(false), which I still need to check. If it can, the older timer would be orphaned. The field is assigned in onCreate before onDestroy can run, so the cancel has no null case unless onCreate returns early before that point, which I should confirm. The OTP login and sign-in screens need the same fix, and the splash screen's delayed Handler needs the same treatment. A test should destroy the activity mid-countdown and assert that no onTick or onFinish fires afterward and that the activity can be garbage-collected.